The MMS portal client misbehaves when the server returns something unexpected. A record list with more entries than there are icons crashes with an index error. A response body that cannot be parsed as JSON quietly returns a null object instead of reporting an error. Both cases should fail predictably or keep working.

Two separate faults. In the loop that builds the record map list, `icons[i]` indexes the icon array by record position. Once the server returns more records than there are icons, it throws. Cycling with `i % icons.length` keeps the existing icon order and handles any list length. An empty icon array would still fail, but probably it is always populated. In the response-to-JSON helper, `ParseException` and `JSONException` are printed and swallowed, so `jb` comes back null. Callers then probably hit a null pointer far from the cause. I'll rethrow each as an `HttpResponseException` that carries the message and cause. That needs a check that this helper's signature already declares or can declare it.

`Comment`'s constructor needs the same treatment: rethrow the `JSONException` and declare it, so a bad comment doesn't become a half-filled object. Its callers will need a look. Tests: more records than icons builds without error and icons repeat. Malformed JSON makes the helper throw instead of returning null.